The open-position model used on the trading screens lacks key details. It omits the commission charged, the overnight fee accrued so far, when the position was opened, and whether it may be held overnight. Without these, the position views cannot show traders what a position has cost them or how long it has been held. The model should carry these values from the server and keep them when it is passed between screens.

Today HoldPositionInfo is a Parcelable bean. It ends with the coupon and setTp flags and the TradeType, and its Parcel constructor reads them back in the same order writeToParcel writes them. The server probably already sends the fee, overnight-fee, open-time and overnight-allowed values. The bean just has no fields for them, so anything that receives the position through an Intent or Bundle never sees them. I'll add commissionAmount and lateFee as BigDecimal, openDate as a long in epoch ms, and overNight as a boolean, with plain getters. This matches how FollowOrderInfo and GainSquareInfo expose openDate as a long.

The main risk is the parcel order. The new fields must be written and read in the same sequence, appended after tradeType at both ends. If the two ends differ, every later field shifts. I'll use writeSerializable/readSerializable for the BigDecimals, as the existing code already does with BigDecimal fields in CouponInfo, because it copes with null when the server omits a fee. The boolean goes through the same byte convention as coupon and setTp. Callers that show these values still need a look to handle a null fee. A round-trip parcel test should check that all four new fields survive, including null BigDecimals. It should also check that tradeType and the earlier fields are still intact after them.